In the player-interact handler of the Basketball plugin, the right-clicked entity sits in a variable named `p2`. The name says nothing about what it holds, and it reads like a second player before the type check has run. The handler should name it clearly so the steal logic is easier to follow, with behaviour left exactly as it is.

In `onPlayerInteractEntity`, the handler returns early unless `gameStarted` is set. It then takes `event.getRightClicked()` into an `Entity` named `p2`, checks `instanceof Player`, and casts it to `clickedPlayer`. After that comes `stealer`, and team membership is checked through `bbteam.playerIsOnTeam` on teams 1 and 2. The name `p2` hints that the value is already a player, which is only true after the check. That is misleading next to `clickedPlayer` and `stealer`.

I'm renaming it to `rightClicked`, after the event method it comes from. I considered folding the cast straight into `clickedPlayer` and dropping the local variable. I'm keeping the separate `Entity` variable instead, so the type check stays as it is and the change is a pure rename. The variable is used in only three places: its declaration, the `instanceof` check and the cast. Nothing outside the method should need to change. Behaviour is identical, so no new test is needed. Any existing steal behaviour should simply still pass.